Several Robolectric tests for the main map screen begin with the same hand-written boot sequence: run the androidx-startup initializer, sign in a guest user against a placeholder portal, and sometimes poll the main looper until navigation reaches the maps list. Each copy is pasted with small differences, which makes the tests noisy and easy to get subtly wrong. The tests should share a single way of starting the app as a guest.

Right now CreateFeatureCoroutineTest, CreateDroppedPinSymbolCoroutineTest and UrlSchemeHostTest each set up their own start. They call Robolectric.setupContentProvider with InitializationProvider and the "com.esri.fieldmaps.androidx-startup" authority. They build a Portal on an invalid URL and runBlocking on UserService.INSTANCE.initUser. UrlSchemeHostTest also has its own idle helper that idles the main looper and sleeps, and it loops until the NavController's current destination is mapListFragment. The test popup.details.SaveImageCoroutineTest has its own containsText walker and a lot of manual popup plumbing. None of this is what the tests are about.

I plan to move the guest start into a shared test helper, MapScreenSetup, with startWithAGuestUser and startAtTheMapsList, whose result holds the ActivityController in its controller field, and a shared idle. For this file the guest start becomes one call. The activity build and MainViewModel construction stay as they are, and so do the assertions. The Portal and InitializationProvider imports become unused. Other imports, such as UserService and BuildersKt, may also become unused and still need a look. The helper has to keep the same order, provider setup first and then the user, before any activity is built. If it doesn't, MainActivity could start without a user. The existing assertions are enough to show that behaviour is unchanged.